A cloud backup's notes and retention policy, though set on the backup policy, never reach the cloud. The start request carries only the system id. As a result, backups in the cloud lose the note that explains them and the policy that says how long to keep them. The start request should carry the notes and the retention policy, and the name of the user who started the backup.

Right now the start handler builds its POST body in toMessage with only "systemId". The service does have the notes and the retention policy from createInfo, and it keeps them in BackupJobState. It also works out a userName, which is empty for a scheduled backup with no user. None of these reach the message. I'll add a method to IStartBackupHandler that takes notes, retention policy and user name. The Forge handler will fill a body JSONObject with them, sending the policy by its tag, and toMessage will then put systemId into that same object. The service calls the method before toMessage. I'd rather use one interface call than put these values into the handler's constructor, because the service already has a handler in hand when it has all three values. Other implementers of the interface probably need the new method too, and that still needs a look.

In the test, I'll set a backup note and the Retained policy on the policy, then run it. I'll then check the start JSON that the fake cloud recorded and confirm that "notes" and "retentionPolicy" match. That means the fake service has to keep the start bodies, through getBackupStarts.